The wallpaper renderer no longer builds: the renderer host interface now lives inside Renderer, and WallpaperConfig exposes a single numbered entry point instead of its old load method. The renderer should compile again and still load config slot 0 on start.

WallpaperRenderer still imports com.drarevio.render.engine.RendererHost as a top-level type. The host interface is now Renderer.RendererHost, and GlRenderer and WeatherRenderer already refer to it that way. start() also calls WallpaperConfig.getInstance().load(0). WeatherRenderer now calls wc.run(1), run(2) and run(3) where it used to call setOption, so the numbered config steps probably share one run(int) method. I will point the import at the nested type and call run(0) in place of load(0).

I could keep a load alias inside WallpaperConfig, but then two names would do one job, and every other caller, including the new test, already uses run. Nothing else in start() changes: the scale listener is still added here and removed in stop(), so the two must still be called in pairs. The connectivity receiver registration is also untouched. The new StringStoresTest already runs steps 0 through 4 and checks the default orientation and an empty deviceId, so it covers the step that start() triggers.